The helpers that record and read game play data, and the helper that reads launch parameters, have names that hide what they do. Names such as getLongValue, putLongValue, getTotalCount, getLongOr, setVid, cleanExpired, recordGameStart/Stop and recordLaunch, plus a catch-all LaunchUtil class, force readers to open each method to learn whether it reads a total time, adds launch time, or prunes records. I want these renamed so every caller reads plainly, with no change in behaviour. That matters because timing and record-pruning bugs are easy to miss behind vague names.

In InstantSdkManager, the report-time callback reads a per-url total through GameProviderUtil.getLongValue and then adds the new duration through putLongValue. The storage adapter maps getLong(s) to getTotalCount, getLong(s, def) to getLongValue, getLongOr to getLongOr, and setVid to setVid. The trace id path calls LaunchUtil.getExtendParams. None of these names say what is stored. "putLongValue" actually increments a launch-time record. "setVid" receives a long and, judging by the other callers, probably prunes old records. GameLauncherUtil's cleanExpired does the same job with a two-month age limit.

I am choosing descriptive renames over wrapping the old names or adding comments, so call sites document themselves. getLongValue becomes getTimeTotal, putLongValue becomes incGameRecordLaunchTime, getTotalCount becomes getTotalForegroundDuration, and getLongOr becomes getPlayDuration. Both setVid and cleanExpired become deleteOldRecords, because they appear to be the same operation. I still need to confirm that passing vid as the argument really means an age limit and is not a separate value. In GameActivity, recordGameStart/Stop become recordGameForeground/Background, because they fire in onStart and onStop. recordLaunch becomes insertGameLaunchRecord. LaunchUtil becomes LaunchParamUtils, which reads launch extras from StatsStore bundles. Its callers in GameActivity, RecommendResourceManager and ShortcutHelper2 move with it, including getLaunchMode, createTraceId, hasAdParam, isFromInstantHall and getLaunchFromExtra. Any other callers need a project-wide search.

Arguments and return values stay the same everywhere, so behaviour should not change. The comment above getLong(s) still says it returns the total count, which I should revisit against the new name. A test should pin down two things. The per-url time total must accumulate across repeated increments. deleteOldRecords with the two-month limit must remove only the records older than that limit. The project must compile with no remaining references to the old names.